The IRC broadcast receiver still talks to the app's old in-house dialog and snackbar helpers and to names on the main activity and channel-list fragment that no longer exist now those screens use the standard AndroidX and Material components. It needs to work against their current API again. The incoming file-transfer prompt should look and behave as before: titled, with the custom layout, Accept and Ignore buttons, and not cancelable. Also, deleting networks currently flags the activity to reset on its next resume for every deleted network. It should do so only when the deleted network is the one being viewed.

Right now the receiver builds the incoming file-transfer prompt with AppDialogBuilder. It sets the view and the cancelable flag by writing straight into builder.params and gets back an AppDialog. The online/offline monitor notice goes through SnackbarFactory.make. Networks are looked up with activity.findNetwork. On the channel-list fragment it writes channelName and adapter, reads recyclerView, and calls setLoading, ensureAdapter, updateState, hideProgress, updateTimestamp and formatString. It also calls refresh on the adapter. The activity and ChannelListFragment now extend AppCompatActivity and the AndroidX Fragment and import Snackbar themselves, so these references are stale. Several imports also point at packages that have moved, such as JoinRequest, IrcMessages, ChannelMember and Message.

For the dialog I am switching to AlertDialog.Builder and not keeping a thin wrapper. setView, setCancelable(false) and setNegativeButton(R.string.ignore, null) give the same behaviour the params fields did. A null listener on the negative button just dismisses. The summary TextView is still found with findViewById after show(), which is fine on an AlertDialog because its content exists once the dialog is shown. Snackbar.make(baseView, message, 0) takes the same arguments as before, and 0 is the long duration.

The fragment renames mostly map one to one. adapter becomes channelAdapter, recyclerView becomes channelRecyclerView, updatedView becomes lastUpdatedView, lastUpdated becomes lastUpdatedDate, setLoading becomes setFetching, and updateState becomes setNetwork. formatString becomes the framework's Fragment.getString with format args. The adapter's refresh becomes notifyDataSetChanged. A few need more care. ensureAdapter goes away because the null check already creates a ChannelListAdapter and attaches it to the recycler view if there is one. hideProgress and updateTimestamp become updateNoResultsView and updateTitle, and I should confirm in the fragment that these two cover hiding the progress indicator and refreshing the header after the list ends. The channelName value is now stored in networkName. I still need to check what that field feeds in the fragment, since the value being passed is still called channelName here.

Inside the RESTORE_SESSION_CHANNELS branch a delayed Runnable is posted after one second. Its current class is an unclear, index-dispatched runnable. I am replacing it with a small named PendingTargetReset that takes the activity, so it is clear what runs after the delay. I still need to check that it does the same work on the activity as the existing runnable.

The one real behaviour change is in the networks-removed handler. It looks up each id with findNetwork(id) and then tests network.id == id. That test is probably always true for a network found by that id, so the flag is set for every deleted network. The intent is to force a reset on the next resume only when the user is sitting on the network being deleted. So the check becomes activity.currentNetworkId == id, and the flag is firstResume, which replaces the name unusedFlagC. I also want to check the edge cases: an id that getNetwork cannot find skips this block, and deleting several networks sets the flag if any of them is the current one.

Tests should pin down a few things. The file-transfer dialog is not cancelable and Ignore dismisses it without starting a transfer. A LIST start, item and end sequence leaves channelAdapter sorted ascending and the updated-date text formatted. Deleting the current network sets firstResume and deleting any other network does not. The rest of the activity, ChatInputFragment and the other listeners are moving to the same standard components, so this file has to build against their new names together with them.